When the app is launched into a feature that lives under the account tab (the service menu or the coupons page), the requested page often does not end up shown. The tab switch and the page opening race while the activity is still starting. Separately, opening a coupon or gift list sometimes shows a stale list left over from an earlier visit. Tapping a coupon also opens the goodies list under the wrong title. All three should behave correctly.

For "GID" and "ACT" feature ids, the deep-link handler calls tabHost.setCurrentTab(4) and then navigator.navigateTo(...) right away. This handling can run from onCreate, before the tab host is attached. Switching tabs puts the account tab's root fragment in place, and that probably happens only once the view is attached. So the page we navigate to gets replaced by the root, or is put down underneath it. I'll move both branches into one helper, openOnAccountTab. It switches the tab first, then posts the navigation to the tab host. That way the navigation runs after the root is installed and the tab host is attached. Posting to the tab host's own queue, rather than adding a delay, keeps the ordering exact and doesn't depend on timing.

CouponListFragment and GiftListFragment keep a static cachedJson so a list can come back quickly from its detail page. But openDetail doesn't clear it, so a list opened fresh can show whatever was cached last time. I'll reset cachedJson to "" in both openDetail overloads before navigating. A return from a detail page pops back without going through openDetail, so the cache is still used there.

onCouponClick titles the GoodiesListFragment with label_account_menu_coupons. The title should be my_coupon_title.

The tests should start MainActivity with a GID or ACT feature intent and check that the expected fragment is the one in fragment_container after the looper settles. They should also check that a list reopened fresh doesn't show the earlier cached data. The test setup already resets both caches before each test.